The distance calculation in Distance returns NaN when both points are the same or nearly the same. Floating-point rounding pushes the spherical-law-of-cosines value a little above 1. Identical coordinates should give a distance of zero, so callers never receive NaN for coincident points.

The method builds the cosine of the central angle from sines and cosines of the latitudes and the longitude difference theta, then passes it straight to Math.acos. For equal points that sum should be exactly 1. Rounding can leave it slightly above 1, and acos of anything above 1 is NaN. The NaN then flows through rad2deg and the degree-to-mile conversion, and the caller gets NaN instead of 0. The existing comment already describes this failure.

The narrowest fix is to clamp the value at 1 before calling acos, with Math.min(dist, 1d), and update the comment to match. I'm keeping the formula rather than switching to haversine, which would change results slightly everywhere. Rounding could in principle push the value just below -1 for antipodal points too. I'm only handling the upper bound here, which is the case the comment and the task describe. A test should call the method with identical latitude and longitude pairs, including non-trivial ones, and assert the result is 0 and not NaN.